The push status update in PinViewModel reuses a builder shared by every flow, so messages or fields left over from an earlier flow can be sent along with the bio_push status report. Each status update should report only its own data. Subscriptions should also stop when the ViewModel goes away.

Right now updatePushStatus takes the shared paramsBuilder field and sets FLOW to "bio_push", FLOW_COMPONENT to "login" and AUTH_PARAMS from RunTimeVariables. It relies on the old comment's promise that each flow sets its own fields. Any field that this flow does not overwrite, such as a message set by an earlier flow, stays on the builder and goes out with the report. My fix is to assign a fresh PrimaryAppParams.Builder at the start of updatePushStatus. I prefer that to clearing fields one by one, because I would probably miss some, and new fields added to the builder later would leak the same way. Other flows that share paramsBuilder can still leak into each other, so that still needs a look.

While I'm here, I'll override onCleared to clear disposables before calling super, so that running requests stop touching state after the ViewModel is gone. A test should run another flow that sets a message, then call updatePushStatus and check that the built params carry no leftover message.